When the item screen is rotated or otherwise recreated while the feedback form for a bottle is open, the form does not survive properly. The dialog takes its callback only through its constructor, so the system cannot rebuild it on its own, and a rebuilt form would have nothing to send the feedback to. Consumers who turn their phone halfway through writing feedback should get the form back and still be able to send it. The rewards tests should cover this case so it does not quietly break again.

Today the feedback form, CreateFeedbackDialog, holds its OnReviewCreationCallback as a constructor property and has no no-argument constructor. A DialogFragment is re-instantiated by the fragment manager after a configuration change, so a recreated ItemActivity cannot bring this dialog back. Even if it could, createReview and onDismiss call the callback unconditionally, and that callback would not exist. The static `dialog` reference in the companion also outlives the screen, and `show` dismisses it without checking whether it is still added.

The fix in the dialog is a no-argument primary constructor, with the callback-taking constructor kept as a secondary one so existing callers of `show` need no change. In onAttach, a dialog that is missing its callback takes the host context as an OnReviewCreationCallback, which ItemActivity implements. The calls become null-safe. `show` dismisses the previous instance only when `isAdded` is true, because one that went away with its old screen is detached. I could have passed the callback through arguments or looked it up from the parent fragment instead. The host activity already implements the interface, so taking it from the context is the simplest option that still works.

ItemActivity also has to know that the form is open again. It keeps an `isFeedbackOpened` flag, and the recreated activity would start with it false. So in onCreate, right after super.onCreate (which restores fragments), I set the flag from whether the fragment manager holds a CreateFeedbackDialog under DIALOG_TAG. This has to run before the early `finish()` for an intent without an item. I should probably check how that flag is used elsewhere in ItemActivity to confirm that restoring it gives the right behaviour, for example not opening a second form.

In the test, `read` currently returns the ItemActivity from `Backend.show(...).get()`. A test that rotates the screen needs the ActivityController, so `read` returns the controller and callers call `.get()`. In the other tests that is the only change. I assume Backend.show returns an ActivityController<ItemActivity>; its existing `.get()` call suggests this, and I need to import ActivityController.

In feedbackOnEachReadBottleIsSentFromItsScreen, the loop reads two tags. For "JV-ITEM-0004" I recreate the controller after tapping the feedback button and before looking up the dialog, then continue against the new activity. The rest of the test then pins down the behaviour: a CreateFeedbackDialog is found on the recreated screen, its rating bar and comment field work, and submitting still sends feedback through the activity. Keeping "JV-ITEM-0003" without a rotation covers the normal path in the same test. `item` becomes a `var` so the later lookups use the new activity.

Edge cases to keep in mind: with the static `dialog` still pointing at the old, detached instance, the next `show` must not call dismiss on it; the `isAdded` check handles that. onDismiss with a null callback must not crash. Any other host of this dialog that does not implement the interface simply gets no callback after recreation, which is better than a crash. Other callers of CreateFeedbackDialog probably still compile unchanged, but a quick search is worthwhile.